The male featured-category callback still relies on numbered binding getters and raw field access. It uses getBinding12(), assigns fenLeiAdapter.items directly and reads maleBean.name, so it breaks as the fragment, adapter and bean move to a single getBinding() and proper accessors. The callback should keep its behaviour while using the uniform accessors.

When a rank-top item is selected, this callback sets rankTopMaleAdapter.selectedPosition and calls notifyDataSetChanged. It scrolls rvRankTop through jingXuanMaleFragment.getBinding12(), clears bookAdapterData and hands it to fenLeiAdapter by writing the items field. It then reads maleBean.name before loading books. Related code is moving to one convention: the female fragment's click handler now uses getBinding(), and another call site uses a proper constructor instead of positional arguments. The numbered getter and raw fields leave this callback out of step, and it probably stops compiling once those members go.

I switch the callback to getBinding(), setItems(...) and getName(). I keep the order that the comments rely on: clear the list, pass it to the adapter, notify, then set major and page before loadBooks. setItems may do more than a plain field write, for example its own notify, and that still needs a look so the clearing doesn't get doubled or reordered. The null check message "maleBean.name" stays unchanged. A test should select a position and check three things: the old books disappear before the load completes, rvRankTop scrolls to that position, and loadBooks gets the selected bean's name.